The PelmeTor registration coordinator still depends on the old TravelTokenRepository and its registerToken and getRegistrationIntent calls. The rest of the travel-token code is moving to a single manager with different method names. The coordinator needs to build and run against that manager. Picking a token type and returning from the registration screen must keep working as they do today.

Right now NornerioPelmeTorCoordinator imports repository.TravelTokenRepository. It calls registerToken(data) when a registration screen result comes back and getRegistrationIntent(tokenType) when the user picks a type. The token interfaces are being folded into one travel.tokens.PelmeTorManager. Its equivalents are handleIntent(intent), which returns Maybe<Intent>, and getTokenType(tokenType), which returns Single<Intent>. The old repository types go away, so the coordinator has to follow.

I could rename the tokenRepository field and its type everywhere in the file, but that touches more lines than needed. Instead I'll import PelmeTorManager under the alias TravelTokenRepository, so the injected field and its declaration stay the same, and change only the two call sites. The handler's contract carries over: a success value relaunches the registration screen, and completing without a value ends the flow. This probably matches the Maybe<Intent> shape, but I should check that the old registerToken had the same return type. I also need to check that the Koin module now provides PelmeTorManager. A test should cover both outcomes of handleIntent, plus the error path of getTokenType.